Callers of this text-building helper class keep reaching for common names such as a plain concat or join, a builder factory, or an append that takes several strings. Only the existing entry points, like newBuilder, concatStrings and appendTwo, are available. Those common names should work and behave exactly like the existing methods, so other code can use them without learning the class's own naming.

Today the class exposes a set of static helpers: newBuilder, newBuilderWithString, concatStrings, concatThree, appendThree, appendCharBetween and appendTwo. At least newBuilderWithString returns whatever dispatchText hands back for a numeric id, and the others probably route through that dispatcher too. That id-based dispatch depends on a seed from SeedGenerator2, and how it works is unclear, so I don't want to touch it or add new cases to it. The simplest plan is thin static forwarders placed just before dispatchText. Each one calls the existing member with the same arguments and returns its result, so behaviour cannot drift from the originals. Several aliases (create, startWith, startingWith, builder, of, and the one-argument builderOf) all map to newBuilder, and build and finish both map to appendTwo, because callers use all of those spellings.

Overloads need care. There are two builderOf methods, one taking a single String and one taking two, and Java resolves them by arity. append with a StringBuilder plus three Strings must not clash with any existing signature. I still need to check the rest of the class for that. A test should pin down that each alias returns the same value, or leaves the builder in the same state, as its target for identical inputs.